ResourceCache has several interchangeable ways to do the same thing. getSelectorPair, get, getInstance and forActivity all return the same per-context selector pair, and clear has the aliases reset and invalidate. Callers pick names at random, which makes the cache harder to read and to search. Collapse these to one lookup name and one clearing name, and keep behaviour unchanged.

Every lookup alias in ResourceCache just forwards to the synchronized getSelectorPair. That method creates a UbbSelectorPair for a context on first use and stores it in the static map. reset calls clear(), and invalidate(all) calls clear(all). I'm keeping get as the one lookup name, because it is the shortest and already exists. I'll rename the synchronized body to get so it stays a single locked method and not a wrapper chain. clear and clear(boolean) already exist, so the clearing aliases can go outright. An alternative is to keep the aliases marked deprecated. That leaves the naming sprawl in place, so I'm dropping them.

In this fragment, the forActivity calls in the page-selection setup and in onPageLeave become get. The other callers switch the same way: UniUbbView, TextNode, MaterialWrapper, BaseSolutionActivity and both more-dialogs. I still need a project-wide search to confirm there are no leftover references, because anything missed fails to compile. A test should check that repeated get calls with one context return the same instance, and that clear(true) behaves as invalidate(true) did.